Several screens pass raw numeric transaction IDs such as 2020360 straight into request inputs. That makes it hard to see which operation is being called and easy to mistype a number. Each of these call sites should refer to a named, shared transaction identifier instead, and the values sent to the backend must stay exactly the same.

Today, when the e-transfer profile management step loads the Canadian phone prefix list, it builds an EBMKCanadianPrefixPhoneNumberListInput, sets the component tag, and hardcodes 2020360 as the transaction id. The only hint of meaning is the comment "Interac transaction id". The same literal appears in the add-contact, payment identifier, auto-deposit and manage-contact fragments. Other numbers such as 2000073, 2000165, 2000045 and 2000053 are scattered across other screens in the same way. There is already a constants package under navigation.constants, holding ApplicationPageTag. A TransactionIDs holder there is the natural place, rather than a private constant in each fragment, because one name then covers every caller.

In this fragment I import TransactionIDs and replace the literal with EBMK_ADDON_CANADIAN_PREFIX_PHONE_NUMBER. The important thing is that the constant keeps the value 2020360, so requests do not change. A check that the constant equals 2020360 would pin that down. The other fragments need the same replacement, and any remaining literals probably still need a search.